The importer that turns attachment records into rows for outgoing posts no longer fits the attachment entity and its DAO, which now use the standard greenDAO types. Several setters it calls have been renamed, and its lookup condition is still written against unclear single-letter types. The importer needs to fill every column correctly and build its key lookup with the normal greenDAO query API, so outgoing post attachments can be imported and matched again.

Right now `populate` calls `setType`, `setFileName` and `setKind` on `PostOutAttachment`. The entity now exposes `setValue`, `setLabel` and `setCount` for those fields, so the importer has to call those instead. The getters on `Ident` stay as they are: value takes `getValue`, label takes `getLabel`, and count takes `getCount`. Title, url, size and postId keep their current sources. The doc comment still says the flags go into "kind", so I'll change it to "count" to match the field. Since the entity maps title, value, url, label, count and postId onto KEY, URI, PATH, NAME, RETRY_COUNT and POST_OUT_ID, getting these names right decides which column each value ends up in.

`createCondition` still returns `a.a.a.c.i` and calls `keyProperty.a(...)`. Those types don't match the DAO, which now extends `AbstractDao<PostOutAttachment, Long>` with real `Property` fields. I'll give it a `WhereCondition` return type and a `QueryBuilder` parameter, and build the condition with `keyProperty2.eq(atm.getKey())`. That is the same shape `PostOutJsonDao` uses with its own key, so both importers agree with the base class. I still need to check that `StringKeyImporter` declares `keyProperty2` as a greenDAO `Property` and that the abstract signature matches. A test should check that each `Ident` getter lands in the intended entity field, and that the lookup condition matches on the attachment key.